The report query base classes get their own Class objects through cached static fields filled by a string lookup of the fully qualified class name, wrapped in a per-class error-converting helper. This is verbose, repeated in every class, and breaks silently if a class is renamed or moved. Plain compile-checked class references are wanted instead.

In QueryJDBCFill, the trace feeder is built with a lazily cached static Class field, queryJDBCFillClass. The field is set by classForName("com.ibm.it.rome.slm.report.QueryJDBCFill"), which turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a string literal. A rename or package move would still compile, and it would fail only during class initialization. A class literal, QueryJDBCFill.class, names the same class, is checked by the compiler, and cannot fail the lookup. So I drop the cached field and the package-visible classForName helper together.

The same pattern is in QueryJDBC, QueryJDBCTree, QueryJDBCInputList and QueryJDBCSelection. QueryJDBC also uses its cached class in getIdList for the connection name, and QueryJDBCSelection uses a second cached field, selectionDataClass, for SelectionData, so I change those uses too. The classForName helpers are package-visible static methods, so other classes in the package probably still call them, and that needs a look before I remove them. A test should check that the trace feeder and the connection request still receive the same class and the same name as before.